DotPagerIndicator implements an interface called OooO0OO_2. That name says nothing about its role, so the class is hard to read and maintain. Other files in the project are moving to the libraries' descriptive type names. This indicator should say plainly that it is a pager indicator.

DotPagerIndicator is a View that draws one circle under the selected item. It implements a navigator interface whose name is unclear: OooO0OO_2, from the abs-like package of commonnavigator. Related code in the project is switching to the readable library names, for example SerializedName in VersionBean, BaseQuickAdapter in MyReceiveShareActivity, and MultiItemEntity and the load-more module calls in the recycler base classes. This indicator should follow the same pattern. The right target is IPagerIndicator in commonnavigator.abs, which is the interface the navigator expects for indicators.

Only the import and the implements clause need to change here. The OooO0O0 and OooO00o imports, and the fields such as paint and dotX, stay as they are. I still need to check that the method signatures in this class match IPagerIndicator's callbacks. Any override names still using unclear identifiers would stop compiling. A build, plus a check that the dot still tracks page selection, should confirm the change.